The toasts in WelfareActivity, shown when the network request fails and when no data comes back, pass a raw literal 0 as the duration. That hides the intent and trips lint's wrong-constant check. They should use the named Toast duration constant and keep behaving the same.

In WelfareActivity the request callback shows a toast in two places: onError shows "网络请求失败", and the success path shows "暂无数据" when there are no welfare items. Both call Toast.makeText with a bare 0 for the duration. The value 0 is the short duration, so users see a short toast. But the int literal skips the annotated duration type that Android lint checks, and a reader has to know what 0 means. The fix is to pass Toast.LENGTH_SHORT in both calls.

I'm choosing LENGTH_SHORT over LENGTH_LONG because it matches what 0 does today, so nothing changes for users. This is a naming fix, not a UX change. The adapter setup, setAdapter, and the message texts stay the same. Other files may also use literal durations, which would be worth a search, but that is separate work. A test isn't really useful here. At most, a lint run should stop flagging these two calls.